Several screens that show a single-choice list in a RecyclerView call BindingRecyclerViewAdapters.setAdapter with six arguments. That no longer matches the setAdapter signature now in use in the project, which probably takes one extra argument. The switch-company screen and its sibling pickers need to bind their lists again, with unchanged list behaviour.

Today, whenever the dirty flags for the single-choice view model fire, the binding calls setAdapter on mboundView2. It passes the item binding from toItemBinding(viewModelSingleChoiceVMItemBind), the viewModelSingleChoiceVMItems list, and three casted nulls for adapter, item ids and view-holder factory. The setAdapter in use now probably expects a seventh, trailing parameter, so the six-argument call no longer resolves. I plan to append one more null rather than build a real value for it. The existing comment already says the nulls leave the adapter, ids and holders to the library's defaults, and a null for the new slot should keep that same fallback. Whether the library treats that null as "no extra behaviour" still needs a check against its setAdapter.

The same call appears in the language picker, scheduled shift type, shift type picker, timebank period picker, simple employee picker and request filter status bindings. All of them get the identical extra null, and other call sites probably need the same treatment. A test should check that each picker still shows its items and that selection updates as before.